Serializer lookup in Dialog's `m` method still uses the opaque `M9.b_2` and `M9.g_2` types for the class and its type arguments. The rest of the codebase is moving to `kotlin.reflect.KClass` and `KType`. The override should use the standard reflection types so its signature matches callers and the interface it implements.

Right now `m` takes a class parameter typed `M9.b_2`. It casts each element of `types` to `M9.g_2` before wrapping it with `qa.K_2`. It then uses a two-level ConcurrentHashMap cache, keyed first by `e3.a_2.t(kClass)` and then by the list of wrapped types. Related code is switching these same slots to `kotlin.reflect.KClass` and `KType`: PolymorphicSerializer's `baseClass`, the subclass arrays in TripLegCompanion, and the `getClassifier()` calls in FirstItemProvider. If `m` keeps the old types, its override signature probably no longer matches the interface method, and the casts no longer agree with what callers pass. I only retype the parameter and the cast and leave the caching logic alone.

I still need to check that the interface declaring `m` changes in the same way, and that `e3.a_2.t` and `qa.K_2` accept the new types. A test should request the same class with identical type arguments twice and confirm that the cached serializer comes back. It should also confirm that a type argument is accepted when it is a `KType` rather than the old type.